Running "/music FightingSpirit" or "/music Epic" works, but Bukkit also sends the command's usage text right after the now-playing message, as if the command had failed. Separately, starting a song again while it is still playing breaks playback. Successful starts should show only the now-playing message. A repeat start should not disturb the song already playing, so it plays with its normal note count.

In PlayMusicCommand every branch falls through to the final return false, and Bukkit treats that as a failed command and sends the registered usage text. So the valid FightingSpirit and Epic branches, in both the plain and the loop forms, need to return true right after the now-playing message. The fallback branches that print the plugin's own hint can keep returning false. The second problem lies in MusicManager and MusicManager2. Each holds its position in instance fields (count, the takt counters, loop), and each scheduled step advances them. A second call to playFightingSpirit or playFadet while one is running starts another chain on those same fields, so notes get skipped or doubled and the pass count is off.

I could reset the counters or cancel the running task instead. But simply ignoring a start while one is in progress matches "one song per manager" and needs no task handle. I'll add a playing flag that is set on entry and cleared where a pass finishes, before loop++ and the recursive replay, so the next pass is not blocked by its own guard. The tests should check that the line after the now-playing message is the first note, not the usage text. They should also check that dispatching the command twice in a row still yields 240 FightingSpirit notes and 160 Epic notes.